The map's POI callback still uses the old `PoiItem` type from the poi package. Other code now works with `PoiInfo`: the tip refresh handler, the search results, and `Tool`. The callback should take and build that same type. It must still pop up a tapped POI and show the "current position" bubble from a location, so the map screen keeps compiling and behaving the same.

`MapLogicCallback` implements `IMapLogic.IMapLogicCallback`. `onAddPoiPop` takes a `PoiItem` and passes it to `mapView.addPoiPop`. The location callback builds a `PoiItem`: it takes the `GCoord` made from longitude and latitude times 1000000 and the system language from `Tool.getSystemLanguage`. It then sets `szName` to the `current_position` string and adjusts the car. The poi type is now `PoiInfo`. `MapEventHandler` already reads `tipView.getShowingTip()` as `PoiInfo`, and the search listeners produce `PoiInfo`. So this class has to follow, or the interface and the view calls no longer line up.

I swap the import and both uses and leave the logic alone. That only works if `PoiInfo` keeps a constructor taking a `GCoord` and a language, plus a writable `szName` field. I still need to check those. The `IMapLogicCallback` interface and `mapView.addPoiPop` also have to take `PoiInfo`, which probably changes elsewhere. A test should check that a location update produces a bubble with the same coordinates and the "current position" name as before.